The null-check and assertion calls in PageDialogFragment, and in several related classes, go through a helper named l_2 with one-letter methods: u, d, f, e and b. Nobody reading the dialog code can tell which call checks a parameter, which asserts a result, which reports an uninitialized binding, and which compares two values. I want these call sites to use the standard, descriptively named Kotlin intrinsic helpers instead, so the intent of each check is obvious. Behaviour must not change. Each check should still fire in the same place with the same message argument.

Right now PageDialogFragment imports l.z.d.l_2 and calls it in five distinct ways. l_2.u appears right before a "throw null" whenever the lateinit-style binding field is null. l_2.d is applied to the drawable returned by f_2.a in createBackground. l_2.f guards incoming parameters such as the inflater, the view in onViewCreated, the dialog in onDismiss, and the constructor arguments of Options and ResultAdapter. l_2.e validates values returned from calls, like the inflated binding, loadingView, the ad container, the window and the stored page id. l_2.b serves as the null-tolerant equality in Options.equals. The calls themselves work. The problem is the one-letter names, which tell a reader nothing.

From where and how each call is used, I can map them directly onto kotlin.jvm.internal.Intrinsics. u followed by "throw null" matches throwUninitializedPropertyAccessException. d with a single argument is checkNotNull. f on parameters at method entry is checkNotNullParameter. e on results of calls is checkNotNullExpressionValue. b, used in equals, is areEqual. The other files touched alongside this one use the same mapping, which gives me confidence the reading is right. I'll keep it consistent so one convention holds project-wide.

I thought about writing local helpers or plain Objects.requireNonNull calls instead. I'm not doing that because those would change exception types and messages. Intrinsics keeps the exact semantics the Kotlin runtime already provides, including the distinct exception for uninitialized properties. It also means the only edits needed are the import and the method name. I'm keeping the "throw null" statements after throwUninitializedPropertyAccessException. The compiler cannot know that method never returns, so the throw has to stay for flow analysis.

There are a few edge cases to watch. Options.equals relies on areEqual handling a null pageId on either side. That matches the current two-argument equality call, and the surrounding boolean comparisons stay the same. The encoded message arguments passed to StringDecoder.decode and AltStringDecoder.decode must be left exactly as they are, with the same decoder class and the same index, since only the callee changes. The remaining imports, such as l.z.d.g_2 and e.i.k.e.f_2, are not part of this and stay. I also need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath, which it should be wherever the Kotlin stdlib already is.

Beyond this file, the same substitution has to happen wherever l.z.d.l_2 is imported: StartupPresenter, PermissionGuideActivity, BindingAdapter, SearchActivity and probably more. Afterwards I'll search for any remaining references to l_2. I'll be careful with names that only look similar. StartupPresenter has an anonymous l.z.c.l_2 and PermissionGuideActivity imports l.z.d.m_2. Those are different types and must stay untouched.

For testing, the behaviour to lock down is unchanged null handling. Options with a null pageId should throw from the parameter check. Options.equals should return true for two instances with equal fields and false when any field differs. getBinding called before onCreateBinding should throw the uninitialized-property exception rather than an NPE. A normal create-and-load cycle should still toggle loadingView visibility according to contentVisible. A build with no unresolved references to l_2 confirms the sweep is complete.